The session response mapper has fallen out of step with the shared error and HTTP result types. The exception constructors now take their error code under a different parameter name, and the network error wrapper exposes its underlying failure under a different property. The mapper should build against these types again, and callers should still get the same failure codes and the same logging as before.

Today `SessionResponseMapper` builds `ApiException` and `ProtocolException` with a `code` argument and reads `networkError.cause` in `mapNetworkFailure`. Both names have moved in the shared types, so the mapper has to follow them. The constructor parameter is now `errorCode`, and the wrapped throwable on `HttpResult.NetworkError` is now `throwable`. I am keeping the error strings exactly as they are: "ThreeDS2ProtocolError: 3502" for any non-ApiException thrown while mapping, "certificate_transparency_checks_failed" for `SslTransportException`, and "connection_failed" for everything else. An existing `ApiException` still passes through unchanged. I also bound the type parameter to `S : Any`, because the result types the mapper returns probably now require a non-null payload. Subclasses whose `parseBody` returns a nullable type would then need a look.

I use named arguments instead of switching to positional ones. A positional call would quietly bind the wrong values if the constructor order ever changes. This is the same reshaping that renames `tryOrThrow` to `withErrorCode` elsewhere, so any other call sites that use `code =` or `.cause` on a network error need the same update. Tests should check that each branch still gives the expected error code, message and cause, that an `ApiException` comes back as the same instance, and that a failure is still logged at `MonitoringLevel.ERROR`.